Adding a gateway through the WPS screen starts WPS twice, once when the screen is created and again on its first resume. The two rounds overlap, and the router gets a second WPS_ON. The screen should start WPS only once per visit, and the test should fail if it starts more than once.

Today the gateway-add test checks the order of distinct router commands. It copies them into a LinkedHashSet, which collapses duplicates, so a second WPS_ON goes unnoticed. Its comment even accepts the double start as expected. I want the test to count WPS_ON with Collections.frequency and require exactly one. I keep the ordered check of WPS_ON, WPS_QY, WPS_OFF so the sequence stays pinned. I am not loosening the assertion to tolerate overlap, because overlapping rounds are the bug.

The screen itself has to stop re-triggering WPS on its first resume. Where that happens in WpsConfigActivity still needs a look. Other leftovers from the second round also need tightening. Once a module answers, pending 302 reads are dropped along with the 301 broadcasts. tryGetSysInfoCount now goes up after each system-info request, and trySetOwnerCount goes up after each setRepeaterOwner call in that branch, so retries stay within their limits. setRepeaterOwner now skips while any 400001 request is pending, whether or not system info has been collected. The test must still see the gateway bound and the owner frame decoded.